The state reducers in app.store.reducers, including RadioStateReducer, are hard to read and maintain. They extend a base type and override a method that both carry one-letter names. They also reach inherited fields called c and b_3, so nothing says which is the repository and which is the current state. The same opaque calls appear in every reducer. I want the reducers written against the stream library's readable names so that what each line does is plain, with no change in behaviour.

RadioStateReducer extends the base type i from n3.rx.flow and overrides a(a message). Inside a synchronized block it checks the message class. A TopRadiosPlaceholder loads a cached RadioEpisodeState from c.cache, keyed by country, category, skip and limit, and falls back to a new empty state on a miss. A TopRadiosResult goes through c.resolveBundle(b_3, message), and because that check comes second, it wins if a message matches both. Any non-null result is pushed with a(result). The problem is naming only: c is the key object passed to the constructor, b_3 is the held value, and the overloaded a is both the incoming-event hook and the emit call.

I will point this class at the readable types, Subject and Event, probably renamed in the library alongside this work. The override becomes handle, the emit call setValue, and the fields key and value. I am not adding local aliases or wrappers over the old names. That would leave two vocabularies in play, and the sibling reducers (ChannelStateReducer, AccountReducer, LiveRoomReducer and the rest) move to the same names, so the rename has to be consistent everywhere.

The main risk is shadowing. Any reducer that declares a local or parameter named value or key now hides the inherited field, so each of those needs a look. Nothing in this file shadows them. A test should check three things: a placeholder with a cache miss emits an empty state; a result calls resolveBundle with the current value and the message; and an unrelated event emits nothing.